The conversion activities compare the toolbar item id against the raw number 16908332 and fetch the keyboard service by the literal string "input_method". Both are opaque and easy to break. Replace them with the framework's named identifiers so the Up-button and keyboard-hiding code reads clearly, without changing behaviour.

In Current_Conversion_Activity, onOptionsItemSelected calls finish() when the item id equals 16908332. hideKeyboard casts getSystemService("input_method") to InputMethodManager and hides the soft input for the focused view. Both magic values are meant to be the framework's home-button id and its input-method service name. Writing them as literals hides that intent and ties the code to values a reader must look up. I'll use android.R.id.home and Context.INPUT_METHOD_SERVICE. They refer to the same platform identifiers, so behaviour should stay the same. This file needs an android.content.Context import for that.

The same pattern appears in the other conversion activities: Density, Conductivity, Currency and a couple more. I'm fixing them together. Where hideKeyboard exists, it gets the import and the constant. The Currency activity only needs the home-id fix in what I'm touching. It's probably worth searching the project for any other literal 16908332 or "input_method". No logic changes, so a check should confirm that tapping Up still finishes each activity and that hiding the keyboard still works when a view has focus.